The wishlist adapter is hard to read and maintain because its image loading, layout inflation and constraint setup go through calls with unclear one-letter names, and its settings switches use constant names that do not match the wishlist page and image-resizing enums used elsewhere. Neighbouring adapters are moving to the readable Glide, ConstraintSet and icon-helper APIs. The wishlist adapter should follow, so that it compiles against the shared helpers and enum names and can be understood without guessing. Visible behaviour should not change: same layouts, caching, scaling, icons and colours.

Right now onBindViewHolder builds its Glide request with calls like j(R.drawable.icon_broken_img), h(), diskCacheStrategy(DiskCacheStrategy.d), k() and c(). It then hands the request to an into overload that also takes null, the request itself and Executors.a. onCreateViewHolder inflates rows through b.c.b.a.a_2.o0, and the holder constructor sets the image ratio with set.c, set.h and set.a. Every one of these names is unclear, so a reader cannot tell whether the row fits or crops its image, or which cache mode it uses. The icon helpers come from ShopUtils2, which the other adapters are leaving for IconResources.

I am mapping each call to the Glide and ConstraintSet method with the same role. That gives error, dontAnimate, DiskCacheStrategy.RESOURCE, fitCenter, centerCrop and clear for Glide, and clone, setDimensionRatio and applyTo for ConstraintSet. The cart adapters already make these mappings with the same pattern. There, h() becomes dontAnimate() and k()/c() become fitCenter()/centerCrop(), so following them keeps the three adapters consistent.

For into, I drop the four-argument overload and use the plain into(target) with ScaleTypeImageViewTarget.forView. The four-argument form seems to exist only to pass a listener (null here), the request and an executor, and plain into probably defaults to the main-thread executor. That needs a quick check, so that loads still finish on the main thread. Row inflation moves to CommonUtils.inflate from app.common, which one of the cart adapters now imports too.

The enum cases need care. The switches now use WISHLISTPAGE_1/WISHLISTPAGE_2 for page layout and FIT_CENTER/CENTER_CROP for resizing. The old COVER case called k(), which I read as fitCenter. The old CONTAIN case called c(), which I read as centerCrop. So the new case names must pair with those calls and not be swapped. The comment above the resizing switch still names COVER and CONTAIN and needs a look so it matches. Ignoring the return value of fitCenter()/centerCrop() on a fresh RequestOptions is the same pattern as before and the cart adapter. It is probably fine because the unlocked options object is changed in place, but I want to confirm that. Any other page layout still makes onCreateViewHolder return null and makes onBindViewHolder do nothing. That fall-through stays as it is.

I am also adding a public adapter field on WishlistItemHolder that points at WishlistAdapter.this. RecommendationAdapter's ProductViewHolder gets the same field, so holders and the code that uses them follow one convention. The aspect ratio is still read from settings when the holder is created. It still targets zendesk.chat.R.id.image, whose package looks unclear for a wishlist layout, but I am keeping the id as it is. ShopUtils2 calls for the cancel icon, the indexed mark icon, the cart icon and dpToPx move to IconResources. The icon list still has to stay in its numbered order because selection is by position. Other callers of ShopUtils2 and the renamed enum constants need checking across the project so everything still compiles.

A test should inflate both page layouts and check the holder types. It should check that the added-to-cart container is visible only for items WishlistFragment reports as in the cart. It should check that FIT_CENTER yields fitCenter and CENTER_CROP yields centerCrop, with RESOURCE caching and the broken-image fallback. It should check that onViewRecycled clears the image. It should check that the holder's adapter field is the owning adapter.